BluetoothGattSession no longer fits the connection base class it extends. DeviceConnection now holds the GATT link, the connect timestamp and the connection lifecycle hooks, and the app's logging and hex helpers live in a shared utility package. The session still refers to the old helper classes, to field and method names that no longer exist, and to a discovery entry point that the base never calls. The session should compile against the current base class, start service discovery when its link connects, and log the same messages as before through the shared logger.

Today the session overrides startServiceDiscovery. That override resets mtu to 23, stamps lastDiscoveryTime, and calls discoverServices on gattHandle, checking gattHandle for null both before and after the timestamp. Its read handler checks whether a characteristic is the connection characteristic with matchesCharacteristic. It logs through AppLog and formats the hash with DataUtils.toHex, both from app.main.util. The reworked DeviceConnection is now a full BluetoothGattCallback. It declares the link as gatt and the connect time as lastConnectTime, next to mtu, connectionHash, flags, protocolVersion, secured and readFailed. None of the old names exist there, so the subclass falls out of step with it.

The cause is a rename, not a behaviour change. The base class's lifecycle hook for "the link is up" is notifyConnected. The session's job at that point is the same as before: drop the MTU back to the 23-byte default until the connection characteristic reports a real value, note the time, and kick off service discovery. So I rename the override to notifyConnected and keep its body. It uses gatt in place of gattHandle and lastConnectTime in place of lastDiscoveryTime. The @Override annotation will tell me at compile time whether the hook's signature matches. I could add a startServiceDiscovery shim that forwards to the new name, but nothing in the base drives it. Keeping both would leave two entry points with the same effect, so I drop the old one.

The UUID comparison in onCharacteristicRead becomes matchesUuid, which is probably the helper the base class now provides. I should confirm its argument order is still (actual UUID, expected UUID). The logic around it stays put. Only the first read of CONNECTION_CHARACTERISTIC, or CONNECTION_SECURED_CHARACTERISTIC when secured, is handled here, and that only while connectionHash is null. Every other read goes to super. Logging moves to CasaLog.info and hex formatting to Utils.toHex, in line with what EccAuthConnection and BluetoothConnector now import. The message strings stay word for word, so anyone grepping logs sees no difference.

Edge cases stay as they are. If gatt is null when notifyConnected runs, the MTU is still reset to 23, but no timestamp is taken and discovery does not start. The nested second null check remains. The byte parsing after the 8-byte hash keeps the same thresholds. Each of unit id, flags, mtu and protocol version is read from the value only if the value is long enough to reach its index, and a short value stops at the first missing field, which gets its default. The unpair path with no network or no pairing key still reports false to the callback and does not call super.

Other code has to line up too. Any caller that invoked startServiceDiscovery on a session directly needs a look. It should probably let the base reach the session through notifyConnected instead. Every reference to the old app.main.util classes elsewhere needs the same move to app.util. The other DeviceConnection subclasses are going through the same import change.

A test should pin down a few things. Calling notifyConnected with a mocked gatt sets mtu to 23, advances lastConnectTime, and calls discoverServices exactly once. With a null gatt it sets mtu to 23 and leaves lastConnectTime alone. In onCharacteristicRead, a successful first read of the right characteristic copies the hash and fills unitId, flags, mtu and protocolVersion, depending on the value's length. A read of any other UUID, or one arriving after connectionHash is set, goes to the superclass.